Comment rows load the teacher's avatar through a Picasso call named `a`. It is unclear what that name means, and it probably does not compile against the real API. Each comment row should show the default avatar image until the teacher's photo loads, so no row sits blank or shows a recycled image.

When a text comment is bound, CommentsAdapter sets the teacher name, the HTML detail and the relative date. Before setting the date, it loads `comment.getAvartar()` with Picasso, putting `.a(R.drawable.default_avatar)` between `load` and `into`. Passing a drawable resource at that point in the chain suggests the intent is a placeholder shown while the request runs. I use `placeholder`, not `error`: `error` would only cover failed loads and would leave a recycled holder showing its old image during loading. Setting both would also add behaviour that nothing here asks for.

The same `.a(...)` pattern appears in many other adapters and in a fragment. There it stands for `with`, `load`, `resize`, `placeholder` and `into`, so those need the same fix for the project to build. Any remaining ones probably still need a search. A test should check that a bound comment row shows `default_avatar` before the image arrives and then shows the loaded avatar.